The SunWallpaper engine carries leftover code that does nothing. It has imports that are never used, a Random instance that is created and never read, and a width and height taken from the surface frame in drawFrame that nothing uses. The paint setup also goes through a needless alias. I want this dead code removed so the class is easier to read and builds with fewer warnings, with no change to what the wallpaper draws.

The WallpaperEngine constructor builds a Random named rand and never touches it again. drawFrame asks the holder for its surface frame and stores frame, width and height, but the rest of the method does not use them. Once those go, the imports for Rect and Random have no users either. The paint block assigns linePaint to a local p and configures the brush through that alias. Since both names point to the same object, calling setColor, setAntiAlias, setStrokeWidth, setStrokeCap and setStyle directly on linePaint produces the same paint and reads more plainly. The same kind of cleanup is probably happening in the activities that share the "cube2settings" preferences, where unused editors and one-use temporaries are being inlined.

Before deleting anything I need to confirm nothing else depends on it. The locals are scoped to the constructor and drawFrame, so nothing outside can reach them. getSurfaceFrame is only a read, and dropping it should leave the lockCanvas path alone. I am not removing the Matrix and Paint imports, because matrix and the paints are still in use. Nothing in behaviour should change: a build with no unused-import warnings for this class, plus a visual check that the lines still draw white, round-capped, 2-pixel anti-aliased strokes, is enough to confirm the refactor.